The profile screen crashes or misbehaves in several failure cases. When the server returns a response the app cannot parse, the user is told nothing. When a picked profile image has no resolvable path, or copying it fails, the app goes on to process a file that is not there. When an upload request comes back with no readable body, the app crashes. I want each of these failures handled: tell the user where that makes sense, and stop cleanly instead of crashing.

In the JSON response handler, a JSONException is only printed, so the user sees nothing when a profile response cannot be parsed. In the image picker flow, filePath comes from RealPathUtil and can probably be null for some content URIs. Passing null to new File(filePath) throws right away. If copyFile throws an IOException, the code logs it and still goes on to resizeInPlace and sets filePathUpload to a destination that may not exist. In the upload task, connection.getErrorStream() can return null for a non-200 status. Wrapping that null in an InputStreamReader then crashes.

My fixes are small and local. In the JSON catch block I show a long Toast telling the user, in Malayalam, that there is a problem with their internet connection. That matches the tone of the other user messages. For a null filePath I show a short Toast and return before building any File. After a failed copy I return from the catch, so nothing is resized and filePathUpload is not set. I could also Toast there, but returning is the part that prevents the bad state. In copyFile I move the FileOutputStream creation inside the try. If opening the destination fails, the finally block can still close inChannel. It then also has to handle a null outChannel, and I still need to check how the existing finally deals with that. For the null stream I disconnect and return an error string that includes the status code, in the same form as other error results the task probably returns.

Tests should cover a null real path with no crash and nothing uploaded, a copy failure leaving filePathUpload unchanged, and an HTTP error with an empty body producing the status-code message instead of an exception.